When swiping a row in the case list, tapping a revealed action such as Lock, Unlock or Archive does not reliably do what was tapped. The buttons drawn under the swiped row can differ from the ones the tap is checked against. Swipe actions should be dependable and covered by tests.

SwipeHelper draws the underlay for a swiped row from buttonsBuffer keyed by position. It builds a fresh list through instantiateUnderlayButton when none is cached. Taps, though, are checked against the buttons list. When a row's state changes, for example from locked to unlocked, the cached buffer can still show the old labels while buttons holds the new set. The user then sees one action and triggers another. My fix is to draw the row at swipedPos from buttons itself, so what is shown and what is hit-tested always match. Other rows keep using the buffer. Clearing the buffer on every state change is another option, but it would mean tracking every mutation. Tying drawing to the hit-test list is more direct.

For tests, in the cases list I want to swipe Case Two and tap Lock, then Unlock, then Archive. After each step the test polls the server with settle until lockedAt appears, then until it is gone, and finally until hidden is true. The responses list gets the same pattern: Duplicate, Lock, Unlock.